When copying an input stream to a file in the user-info update activity, a read or write failure in the middle of the copy leaves both the file output stream and the input stream open. Both should be closed whether the copy succeeds or fails, so that file handles are not left open.

Right now the method opens a FileOutputStream on the target file and loops over ins.read into an 8192-byte buffer, writing each chunk to os until read returns -1. Only after the loop does it close os and then ins. If read or write throws an IOException, execution skips both close calls, the descriptors stay open, and a partially written file may stay locked or unflushed. Wrapping the loop in try with the two closes in a finally block fixes this while keeping the method signature and the exception still propagating to the caller. Try-with-resources would be neater, but ins is passed in, and I'm not sure the project's minimum Android level supports it, so plain finally is safer.

One edge case stays: if os.close() itself throws, ins.close() is skipped. A test should force ins to throw partway through and check that both streams end up closed and the exception still reaches the caller.